Header and footer views added to the list adapter often come without layout parameters. The list then lays them out at its default size and not across its width, so the exam answer sheet's extra rows, such as the hand-in button, look wrong. They should span the full width.

Today `detach` in `BaseRecyclerAdapter` only pulls a header or footer view out of any old parent before it is handed back for binding. A view inflated without a parent, or built in code, has null layout params. The RecyclerView's layout manager then supplies its own default params, which are probably wrap-content in both directions. So the row shrinks to its content and stops spanning the list. I could ask every caller to inflate with a parent, but callers vary and would keep forgetting. `detach` already runs for every header and footer, so it is the one place to fill in `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.

I set these only when the params are null, so a view that arrives with its own params keeps them untouched. The test should lay the sheet out at phone size. It should check that a footer such as `item_exam_answer_sheet_send_exam` is shown and clickable. The mock exam test then taps it and expects the confirm dialog.